The bean for an in-app purchase order (one paid on an iOS device that scans its code) is called OrderInfo2. The trailing "2" tells a reader nothing. It reads like a leftover duplicate rather than the one type behind the SDK order response, and it clashes with the "generate OrderInfo" doc on the order-creation call. Please give this bean a plain, meaningful name and use that name everywhere it is referenced. Behaviour must not change.

Today PayApi.createSdkOrder returns ApiResponse<OrderInfo2>. It posts to ApiUrls.iapOrderUrl and deserializes through a TypeToken of that type. In PayTypeFragment, startIapPay builds a Request whose RequestProvider and DefaultResultCallback are both typed on OrderInfo2. onSuccess sets the request code to 0 and reads the order data. onFailed sets it to 1. OrderInfo2 itself is an empty subclass of QRCodeInfo, so the name carries all of its meaning. The doc comment on createSdkOrder already says "generate OrderInfo", so OrderInfo is the obvious target name.

I'm renaming the class, and moving its file to match, rather than adding an alias subclass or keeping both types. A second type would leave exactly the ambiguity we want gone. Because the class adds no fields, Gson deserialization through the TypeToken behaves the same after the rename. Every reference has to change together: the import and generic arguments in PayTypeFragment, and the import, return type and TypeToken in PayApi. I also need to grep the project for any other OrderInfo2 users, and check that no other OrderInfo class already sits in com.evdavan.pay.bean or elsewhere where the name could collide. The request-code handling in the callbacks stays as is. No new test logic is needed. Compiling is the main check, and at most a test should confirm that createSdkOrder still parses a response into an object carrying the QRCodeInfo fields.